Icon locals in the browser UI composables are declared with the unclear type name j0.f_2, so readers cannot tell they hold vector icons. Declare them with a readable type, so the code says plainly what each icon variable is, and keep behaviour unchanged.

In BrowserStringsContent, the placeholder icon comes from a.a_2.z(). It is stored in a local typed as j0.f_2 and then passed to H.Z_2.a with a size of 22 and the overlay color. The type name says nothing. AddressBar, BrowserContent and LinkSheetContent declare their icon locals the same way. The same a.a_2.z() value appears as a search icon there. AddressBar also builds a "Filled.Shield" icon with an image-vector builder when Q1.a_2.j is null, so these values are vector icons. Declaring the locals as androidx.compose.ui.graphics.vector.ImageVector states that directly.

I want only a type-name change and an import, with no change to how icons are obtained, sized or tinted. I will not wrap or convert the values. That only works if the icon getters and H.Z_2.a accept ImageVector, so I still need to check those signatures before compiling. Behaviour should be identical. A compile of every touched file is the real test, and a rendering check can confirm the 22-size tinted icon still draws.